The live chat's horn-message mapper does not build as it stands. Its two builders take parameters of types that do not match what they read: the socket message type has no sender picture or user id, and the layout constraint type has no previous anchor. Its callers also ask a badge timestamp for its badge text and badge contents in a form that nothing provides. The mapper should type-check and produce horn messages with badge rows, unchanged in behaviour.

Today `buildMessageItem` takes a `DecodedHolder` and reads `item.extra?.sender?.iconId` and `userId` from it. `DecodedHolder` is the socket message, and it probably holds none of these. `buildAnchorMessage` has the same problem: it reads `constraint.previousAnchor.iconId` from a `TopBelowConstraint`, which is a layout constraint. I could add those members to the existing types, but that would mix horn data into unrelated classes. Instead I'll switch the parameters to the dedicated `HornItem` and `HornAnchor` types, which carry exactly the extra/sender and previous-anchor shape the bodies already read. That leaves the bodies untouched.

The badge row is built in the Java `BadgeContentBuilder`, and the mapper's code reaches it through `GiftTimestamp`. I'll add two top-level extensions, `buildBadgeText(suffix)` and `buildBadgeContent()`, that only delegate. `buildBadgeContent` on the Java side returns a raw `ImmutableMap`, so the extension has to cast it to `Map<String, InlineTextContent>`. That needs a file-level suppression of the unchecked cast, plus imports for `AnnotatedString` and `InlineTextContent`. An inline id in the text shows only if the map has an entry for it, and both halves come from the same timestamp, so the branches still have to agree. A test should check two things. First, for a given `GiftTimestamp`, every inline id placed in the text that has content resolves in the map. Second, the suffix is appended after the badge text, and LEVEL is appended even when `userLevel` is null.